In the blood donor settings sheet, a new donor can only accept the consent by hitting the small checkbox itself. Tapping the "I have read and accept the consent." label does nothing, which is awkward on a phone and hard for accessibility tools. The sheet also opens half-expanded, so the consent block and save button can start off-screen. The whole consent row should toggle acceptance, and the sheet should open fully expanded, so that a person can register as a donor without fiddling.

Right now `BloodDonorSettingsSheet` opens `ModalBottomSheet` with only `onDismissRequest`, so it uses the default sheet state and can stop at a partial height. When there is no current registration and terms are present, the sheet lists the statements and then a plain `Row` with a `Checkbox`. That checkbox gets `AcceptedConsentChange(acceptedConsent)` as its `onCheckedChange`, and the `Text` next to it is not clickable. So the tappable area is just the checkbox, and clicking the label text, whether by a user or a test, changes nothing.

For the fix, I move the toggle onto the row with `Modifier.toggleable(acceptedConsent.value, onValueChange = AcceptedConsentChange(acceptedConsent))` and set the checkbox's `onCheckedChange` to null. The checkbox then only shows state, and the row owns both the click and the semantics. Adding a clickable to the label as well would leave two separate click targets and announce two things, and this way is the usual Compose pattern. For the sheet, I pass `rememberModalBottomSheetState(skipPartiallyExpanded = true)` so it opens fully. The content already scrolls vertically, so a tall sheet is fine.

A Robolectric test for the blood donors flow should pin this down. It opens "Donor settings", enters a city, clicks the text "I have read and accept the consent.", and saves with "Become a donor" until "Saved." appears. Then a second user signs in, finds that donor by city, and checks that the call action dials the first user's number. For two users to run in one process, `BloodDonorRepository` has to join the singletons that the test helper forgets between sign-ins.